The step card composables no longer line up with the planner card model, the colour scheme or the size callback the route screen passes in, so the file does not build. The new route-stop card needs them. When it works, each stop should show its leading visual at the left of the row and its trailing visual beside the text. It should show its chips only when there are any, and report its measured height to the progress callback. Both display types should keep the ruler-coloured surface.

Right now `StepCard` puts `viewModel.rightIcon` in the 40dp slot at the start of the row. It loops over `viewModel.topChips` and passes each chip to `ActionButton` as `item`. It hands `viewModel.trailingContent` to `WeightedTextRow`. Both `StepSwitcher` branches colour their `Surface` with `colors.gray.ruler`, and `WeightedTextRow` forwards the whole measured size to `onValueChange`. None of this matches what callers now supply. The route stop builds `PlannerStepCardViewModel` with the display type first, then the leading visual and a trailing composable after it, and it passes a `((Float) -> Unit)?` as the progress callback. So the start icon has to be `leftIcon`, the trailing slot has to be `rightIcon`, and the chips come from `topChip`.

The model's `topChip` is probably nullable. I add `.orEmpty()` at the call site rather than push a non-null default into the model, because a missing list then just means no chips and no `ActionButton`. For the size callback, I keep the callback's type and report `it.height` instead of widening it to take a size. The route caller only wants one number, and the comment about the hook being attached only when a callback exists still holds. The colour moves to `colors.ruler`, the same flatter path the other label classes now use with `text.primary` and no `.color`. The `ActionButton` parameter name changes to `viewModel`.

Edge cases to keep: a null `leftIcon` still lets the text column start at the 16dp inset, and a null `onValueChange` still skips measuring. A test should check several things. With `leftIcon` set, the leading image renders at the start. A null `topChip` renders no chips. The progress callback receives the measured height. Clicking a chip reports that chip through `ItemSelectAction`.